Several local names in the shipping unit picking code are misleading or misspelled. One adapter variable that holds shipping units is named as if it held shipping unit types. Other names use "Tiered", "Unity" or "synthetic" where nothing justifies them. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In ShippingUnitDialog, the block that renders recent shipping units builds a ShippingUnitAdapter over this.shippingUnits. It stores the adapter in shippingUnitTypeAdapter, then reads its count and calls getView for each index. The adapter is over shipping units, not types, so "Type" is wrong and may suggest a copy from a type picker. I rename it to shippingUnitAdapter at the declaration and at both uses. This is purely local, so nothing outside the method depends on it.

The same cleanup covers LargePicklistItemFragment. There I rename mutationsTieredToThisQuantity to mutationsTiedToThisQuantity and onShippingUnityQuantityEntered to onShippingUnitQuantityEntered. The call site of the private function changes with it. syntheticShippingUnitMutation becomes shippingUnitMutation, because the item comes straight from the adapter. Renaming is safer than restructuring the logic, since the conditions, such as the quantity == 0.0 checks, stay identical. No new test is needed. Existing dialog and picking tests should still pass, and a build confirms no stale references remain.